When a complaint is sent while the device is offline or the server can't be reached, the waiting dialog stays on screen indefinitely. The only feedback is a short toast, so the form looks frozen and the user can't retry. When the server answers with a result code other than success, its message is never shown; the dialog simply stays up. Any outcome of the send (success, rejection with a message, or network failure) should close the waiting dialog. A rejection should show the server's message to the user. On failure, the form should stay open so the user can try again.

Right now the Retrofit callback for REGISTRAR_DENUNCIA dismisses `dialog` at the top of onResponse. The progress dialog that the send path controls elsewhere is `dialogMap`, so `dialog` is probably a different dialog and the wrong one to close here. onFailure only shows the ".." toast and never touches any dialog. That is why a dropped connection leaves the spinner up. There is a second problem in how the branches nest. The `else if (message != null)` branch hangs off the inner check for a returned number, inside the resultCode-1 branch. So the message alert can only appear on a "successful" result that lacks a number. A real rejection, with a different result code, falls through and shows nothing. coordinateCallback, which handles the typed RegistroDenunciaInRO response the same way, has the identical misplaced branch.

My fix has three parts. onResponse will dismiss `dialogMap`, keeping its null guard. onFailure will dismiss `dialogMap` too; I still need to confirm it is always assigned before the call is enqueued. The message branch moves up one level in both onResponse and coordinateCallback, so it pairs with the resultCode check rather than the number check. I'm keeping the existing dismiss-then-alert inside that branch. It becomes redundant in onResponse once the top-level dismiss happens, but it does no harm. In coordinateCallback it is the only dismiss on that path.

Some edge cases stay as they are. A resultCode of 1 with neither a number nor a message now does nothing beyond closing the dialog. A null body or malformed JSON still throws inside the try and reaches Util.handleErrorMessage, and the dialog is already gone by then. The draft-clearing success path, which ends in finish(), is unchanged. I'll update the comments above the callback and on coordinateCallback so they describe the dialog closing and the message for other result codes.

For the test, I'll fill the form, stop the stub server, click send and accept the notice, then wait until ".." is the latest toast. At that point every dialog ShadowDialog recorded as shown must no longer be showing, and the activity must not be finishing. That pins down the offline case. A follow-up test could have the stub return a non-1 result code with a message and assert that the alert appears.